The expired-coupons list misbehaves in two cases. When the user is not logged in, the screen opens the login page but still fires the coupon request, and the refresh or load-more spinner keeps spinning. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, a slow response can clear the list using page or phase values that have changed since the request was sent. Paging should stay consistent and the spinners should always stop.

Today, when there is no login, the fetch method starts the login activity and then carries on building the JSON body and subscribing to the coupon observable. The refresh layout is not finished before the request is sent. I'll stop the refresh and load-more state and return right after startActivity. In onNext, the clear check reads the fields page and isMall when the response arrives, not the values used for the request. The comment says page goes back to 1 when the history phase starts, so a mall response arriving late could be judged against the wrong state. I'll capture both into final locals, requestPage and requestMall, before subscribing, and base the clear decision on those.

On error, page has probably already been incremented by the load-more caller. That still needs a look, but the failed page is otherwise lost. I'll decrement only when requestPage is above 1 and page still equals requestPage. That way a refresh or phase switch that happened meanwhile is not undone, and page never drops below 1. A test should check four things. A failed load-more retries the same page. A failure on page 1 leaves page at 1. The logged-out path makes no request and stops the spinners. A stale response does not clear the list wrongly.